The saved lanes presenter no longer builds against the libraries and sibling screens it depends on. It still calls unclear, unreadable method and class names for the notification manager, Rx subscription, list iteration, workflow creation and the card mapper. It also implements listener callbacks that the filter menu, search menu and saved lanes modal no longer declare. Bring the presenter in line with the current APIs so the saved lanes screen compiles and behaves again. That covers loading and refreshing searches, showing cards and notification state, opening the filter menu, and attaching card routers while their cards are on screen.

Right now the presenter leans on names that say nothing and no longer match anything. The notification check goes through o_2.a(context).a(). The initial load ends in .a(...) on the AutoDispose chain. The feed is walked with savedSearches().b(). The deeplink workflow is built from Workflow2.from(Single.b(Workflow2.Data.of(this))). Alongside these, the file imports androidx.core.app.o_2 and calls feedCardMapper.getPlugin. I want each of these to use the real API it stands for: NotificationManagerCompat.from(context).areNotificationsEnabled(), subscribe, iterator(), Single.just, and the mapper's createPlugin. Apart from the mapper call, the loop body stays as it is. Cards the mapper returns null for are still skipped, and a mapped list is still added to the adapter whole.

The neighbouring screens are moving too. The card presenter now implements FilterMenu.FilterMenuListener and builds FilterMenu.FilterMenuData entries. HomeInteractor now implements SearchMenuInteractor.Listener. So the callbacks this presenter overrides have to carry the names those interfaces declare. The old onDismissed2 reload becomes onSavedSearchChanged. The filter-menu back path that restores the search menu with currentFilter becomes onClose. onSortApplied becomes onApply. In both filter-menu attach calls, the mode argument changes from FilterMenu.Options.Mode.DEFAULT to FilterMenu.FilterMenuData.Create.INSTANCE. I also plan to give fetchOnRefresh its real return type, a Single of ApiResult<GetSavedSearchesFeedRes, GetSavedSearchesFeedErrors>, instead of a raw SingleSource. That lets the refresh chain type-check, and it matches what fetchSavedSearches returns. For the workflow, Step.from needs the presenter cast to SavedLaneScope. Widening the return type elsewhere would be a broader change than I want.

The router callbacks need care. ScopedPluginWrapper reports a shown card as onRouterDetached and a dropped card as onRouterAttached, and JobsListInteractor already handles them that way. The current code attaches on onRouterAttached, which leaves a card's router attached only after its card is gone. I'll swap the two bodies so the overlay is attached while the card is visible. I'll put a short comment on the swap so nobody "fixes" it back. Calling the wrapper the other way round would also work, but that wrapper has other callers that depend on its current order.

The notification-preferences click handler will call savedLanesStream.dismissError() in place of openNotificationSettings(). The stream probably no longer offers the old method, but I still need to check what dismissError does there. Tapping notification preferences should not quietly stop opening settings without someone deciding that on purpose.

Beyond this file, I still need to check the other places that implement the same listener interfaces, along with any router or builder signatures that took FilterMenu.Options. The sibling changes already touch imports such as Toaster, Pair, realtime.ApiResult and ProductCardItem, and there are probably more call sites that the compiler will point to.

A test should pin down the visible behaviour, not the method names. A Robolectric test can feed a GetSavedSearchesFeedRes containing saved search cards and assert that the adapter contains the mapped items and skips cards the mapper maps to null. It should check that areNotificationsEnabled reflects the shadowed notification manager. It should check that onSavedSearchChanged triggers another fetch. It should check that a card reported as shown leads to attachOverlay on the router and a dropped one to detachOverlay. It should check that onClose reopens the search menu with the filter last stored by onApply or the search-menu path.